The Robolectric tests put the device on Wi-Fi with the same two-line incantation pasted into each test that needs it. That incantation fetches the ConnectivityManager, shadows it and sets an active NetworkInfo built by ShadowNetworkInfo. It appears in the VOD detail tests, the cast test, the catch-up test, the player test, the My TV test and the app launcher. Each copy also drags in the same handful of imports. Setting up "the device is on Wi-Fi" should be a single shared step that reads as plain intent. That way the tests stay short, and if the way a network is faked ever changes, only one place has to change.

Three tests in this class switch the device to Wi-Fi before they open content from search. They are the two adult-content play tests and the downloadable-movie test. Each one casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it with shadowOf and calls setActiveNetworkInfo. The NetworkInfo it passes is built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The same expression, sometimes wrapped a little differently, sits in CastTest, CatchupActivityTest, PlayerActivityTest, MyTVActivityTest and AppLauncher.

The problem is duplication, not behaviour. Every caller wants the same state, so every copy has to match exactly. The copy also hides the point of the step: the tests already say so in comments like "is at home on Wi-Fi", but the code that follows is noise.

TestSupport is already the shared helper every one of these test classes imports, for idleUntil and nextStartedActivity. So I put a no-argument TestSupport.onWifi() there that does exactly what the copies do now, with the same detailed state, type, subtype, availability and state. I considered a JUnit rule or a base class, but they fit badly. The tests switch to Wi-Fi at different points: some in setup, some partway through a test after granting permissions, and AppLauncher during launch. A plain static call keeps each call at the moment it happens now. I deliberately take no network-type parameter, because no caller asks for anything but Wi-Fi.

Once every call site in this file goes through the helper, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used here. Those imports go. shadowOf stays, because the storage permission grant still uses it. I'll clear the same imports in the other classes, but only where nothing else in the class still needs them. PlayerActivityTest and AppLauncher still use Context for other calls. While I'm in this area, CatchupActivityTest and PlayerActivityTest each carry a private playButton that finds "Play" among the detail fragment's buttons. Moving that into TestSupport as well, keyed by the activity and a content id, removes another copy. It probably needs a check that both callers' screens hold the detail in the same container.

There is no new behaviour to pin down. The real check is that every test that relied on Wi-Fi still passes with the helper in place. That includes the DRM and parental PIN play tests, the download queue and licence error flow, casting, and catch-up playback. If any of them had depended on a slightly different NetworkInfo, it would show up there.